The Splash form's public fields and procedure members now use their Kawa-mangled Scheme names, for example lookup$Mnin$Mnform$Mnenvironment, process$Mnexception and dispatchEvent, in place of the old camel-case names. KawaDispatchTest still refers to the old names, so it no longer compiles. The test needs to follow the renamed members so the dispatch, environment-lookup and exception-handling checks keep running.

KawaDispatchTest reaches straight into the Splash instance through its public ModuleMethod fields. It calls lookupInFormEnvironmentProc with one and two arguments to check a bound symbol and a default for an unbound one. It calls dispatchEventProc.apply4 to fire barco's EdgeReached event, and processExceptionProc.apply1 to raise a YailRuntimeError and check the alert output. Splash has renamed those fields to lookup$Mnin$Mnform$Mnenvironment, dispatchEvent and process$Mnexception, so the old references no longer resolve. Other fields were renamed as well, such as components$Mnto$Mncreate and $Stdebug$Mnform$St. I'll check whether anything else in the test or nearby tests uses those.

I'm only changing the identifiers, not the assertions. What each call is expected to return stays the same: "sprite" for the bound btstart symbol, "default" for the unbound one, Boolean.TRUE and a heading of 0 after EdgeReached, and printed output ending with the "alert Bad list: no list [End Application]" line. Since the test is meant to pin the form's public member names, calling the procedures some other way would miss the point. Referring to the mangled names directly keeps it checking the real surface.